The holder of material3's typography composition local is a class called lz9, and that name says nothing about what it holds. Code that reads typography, such as LogUtil's item content and M3Typography's doc comment, should refer to it by a name that states its role.

Right now LogUtil reads the composition's typography with cr.k(lz9.a), casts the result to M3Typography and takes its m style for the item content. lz9 is only a holder: its field a is TypographyKt.getLocalTypography() and its constructor is private. Its doc comment already calls it the composition's typography, but a reader of the call site can't tell that from the name. I'm renaming the class to TypographyLocal and keeping the single field a, so the call site reads TypographyLocal.a. Behaviour stays the same because the same ProvidableCompositionLocal is read.

The other option is to inline TypographyKt.getLocalTypography() at each call site. Keeping the holder is simpler, since every reader keeps a single access point and only the class name changes. The rename has to carry through to M3Typography's doc comment, which mentions lz9.a. Any other references to lz9 in the project still need a search, or compilation will catch them. No behavioural test is needed. A build that compiles is enough to show the rename is complete.